In the conversation list's delete flow, the confirmation dialog's buttons ("delete locked", "delete unlocked", or the single positive button when Android Messages is kept updated) call a private helper whose name talks about retrying messages. Anyone reading the delete path is misled about what the buttons do. The helper should be named for deleting conversations, with no change in behavior.

When conversations are selected for deletion, the fragment reads the keepAndroidMessagesUpdated setting and builds a DialogBuilder. If the setting is on, only a positive listener is set. Otherwise the positive button is labelled delete_locked and the negative one delete_unlocked. Every listener calls retryMessages with the shown activity cast to ConversationListActivity, the clearPending flag (true for the positive listeners, false for the negative one), and the selected conversations. The name retryMessages does not fit this context at all. I am renaming the private static helper to deleteConversations and updating its three call sites. Its signature, parameter order and clearPending values stay exactly as they are, so the behavior does not change. Because the method is private, nothing outside this class can be calling it, and the compiler will catch any call site I miss.

The body still builds an Intent with the action "com.valnelin.sms.ACTION_RETRY_SEND_MESSAGES" and limits it to the app's own package. I am leaving that string alone here. Whether a retry-send action is really what deletion should broadcast needs a separate look at the receivers that handle it. A test should check that each dialog button still sends the same broadcast with the same clearPending value as before the rename.